The session list's row model uses misleading field names. The last message sits in "sign", the chat row id in "createTime", and the last-message time in "updateTime". Readers have to lean on comments to decode this. The fields should say what they hold, so binding and navigation code reads correctly and mistakes are harder to make.

Today TopicEntry carries uid, nick, sign, face, createTime and updateTime. The session screen fills it from each MessageListDao row: the last message goes into sign, the row id into createTime, and the row's time into updateTime. LG_SessionAdapter then binds getSign() to the content view and getUpdateTime() to the time view. The activity passes getCreateTime() as the "id" extra to the chat route. Only comments explain that mapping. I'll rename the fields and getters to message, chatId and time and keep the constructor order the same, so the call site in LG_SessionActivity stays as it is. The one risk is the two adjacent longs, chatId then time, which are easy to swap. The constructor comment will say so.

Every reader of the old getters has to move over. That covers this adapter's content and time binding, and the chat-route extra in the activity. Other users of TopicEntry probably need a check too. A test should build an entry and confirm the row shows the message and the formatted time, and that a click sends the chat row id, not the time, as "id".